The tracking-event helpers that attach customer and entity data read names the models don't offer. They ask a customer for id, shortName and its integration type and origin, and a report for its entity type, subtype, value and attributes. MisarioCustomer2 and Report expose these under other names, so the helpers don't build. The event-enrichment helpers should work against the current models and keep filling the same tracking fields.

Today the extension functions on TrackingEvent refer to customer.id, shortName, customerIntegrationOrigin and customerIntegrationType. MisarioCustomer2 stores these as statussubjectId, statusname, statuscustomerIntegrationOrigin and statuscustomerIntegrationType. withEntity reads entityType, entitySubType, entityValue and entityAttributes from a Report. Report only hands those on as title, description, code and items. I could rewrite every call site to use the raw names, but that spreads the odd status* names and the report mapping through the tracking code. Instead I'll add private extension properties at the top of this file that map the readable names onto the real fields. The call sites then stay as they are. The customer class is also getting member properties with the same names. Members win over extensions, so both must return the same fields, and they do. entityAttributes maps items with toString, and it is null when items is null, so the attribute field stays unset rather than empty.

withEntity is currently an expression body that contains "return this" for a null report. The compiler accepts a return inside an expression-bodied function with a declared return type, but I'll turn it into a block body with an explicit return. Its behaviour stays the same. A test should pin down that a null report returns the event unchanged. It should also check that a report's title, description, code and items end up as type, subtype, value and attributes, and that customer data comes from the status* fields.